The chat persistence code compiles against placeholder packages for Room and SQLite, such as database.RoomDatabase, roomquery.RoomSQLiteQuery and sqlite.SupportSQLiteStatement, not the real AndroidX libraries. It should build and run against the actual androidx.room and androidx.sqlite APIs so the database layer works on Android.

SetStringTask is a Callable that reads database.firstQuery or database.secondQuery depending on queryType, acquires a SupportSQLiteStatement, binds it (bindNull when value is null), and runs it. Its comment notes that the statement is acquired and bound before the transaction begins and released after it ends. Today the code types those fields as RoomSQLiteQuery. That is the wrong abstraction. In androidx, RoomSQLiteQuery is the pooled query class for reads, while a reusable write statement with acquire and release is SharedSQLiteStatement.

So I'm switching the imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and retyping both locals. The control flow and binding logic stay untouched. This only lines up if MessageUpdateQuery extends SharedSQLiteStatement and overrides createQuery instead of createSql, and if ChatDatabase exposes its fields with that type, so those have to change too. ChatDao uses real pooled reads and keeps RoomSQLiteQuery, now from androidx.room. A test should check that each queryType runs its intended UPDATE with correctly bound placeholders, including the null-value branch.